When the app-open ad shows on resume, an interstitial can still appear on top of it. The app should know the resume ad is on screen so interstitials stay away until it is dismissed. The stale note about clearing the "lifecycle" flag in onDestroy also misleads readers.

In MyApplication's app-open ad callback, onAdShowedFullScreenContent calls AdsManager.setAppOpenAdVisible(false). So at the moment the ad actually appears on screen, the app-open-ad-visible state reads as not visible. Anything that checks it before showing an interstitial is probably told the coast is clear. The fix is to set it to true when the ad shows. I expect the dismiss path to reset it to false, but I'll confirm that so it doesn't stick. Separately, the comment on onDestroy claims it clears the "lifecycle" flag. The process lifecycle owner never dispatches ON_DESTROY, so that code doesn't run. I'll reword the comment to say the splash clears the flag on each start, and that onStart and onPause skip ads until it's set.

A test should drive onStart with the "lifecycle" flag true, showadd true, and a loaded openAd whose show() fires onAdShowedFullScreenContent. With the resume ad on screen, it then calls AdsManager.showInterstitial. The test should assert that the interstitial's show() is never called and that onAdClosed fires exactly once, so callers still move on. After that it dismisses the app-open ad and resets the shared state.